The loop in ItemsCount that saves the category-to-new-item-ids map names its entry variable itemToChildrenCount. That name describes neither the key nor the value, so the save logic is harder to read than it needs to be. Give it a name that matches what it holds, without changing behaviour.

The save routine clears the editor first. It then walks categoryIdToNewItemIds and, for each entry with a non-empty set, joins the ids with commas and stores them under the key's string form. The surrounding comment describes this: key 4 with {1, 2} is saved as "4" = "1,2". The loop variable is called itemToChildrenCount, which suggests an item mapped to a count. In fact each entry maps a category key to a set of item ids. The mismatch is the only problem here; the logic is fine.

I'll rename the variable to categoryToItemIds so it matches the map's name and the comment. The key type stays generic as Key. I'm not restructuring the loop, because a clearer name fixes the readability issue without touching behaviour. This is a pure local rename, so nothing outside the loop needs to follow. Existing tests on the saved format (empty sets skipped, comma-joined values) should pass unchanged.